Only the PlayerServiceTest suite clears the bindings left in PlayerServiceConnector's static connection map by earlier tests. Other test classes that reset the library through the shared helper can inherit stale bindings from a previous test and behave inconsistently. Every test should start without them, as a fresh process would.

Right now PlayerServiceTest's setUp reaches into PlayerServiceConnector's private static mConnectionMap through ReflectionHelpers and clears it, then calls TestLibrary.setUp(). TestLibrary already resets other static state. It nulls PlaybackController.instance, sets PlayerService.isRunning to false and sets PlayerServiceConnector.service to null. The connection map is left out of that reset, so any other test that uses the shared helper keeps whatever bindings an earlier test's activities registered. That is a leak between tests.

I'll move the clearing into TestLibrary next to the other connector reset, so each test using the helper starts clean. Then I'll drop the clearing from PlayerServiceTest along with its now-unused ReflectionHelpers and Map imports, and add the Map import to TestLibrary. The clear still runs before the songs are added, since it happens inside TestLibrary.setUp(). If the field is ever renamed, reflection will fail in every suite that uses the helper, not just one, which is acceptable. The existing PlayerServiceTest cases should still pass unchanged.